When the surroundings screen reopens with a city saved from an earlier visit, the list should load for that saved city and not for the default one. Also, confirming a province with no cities in the city picker should not crash the screen.

Right now init() checks CommonSPUtil.getSelectCityId only to decide whether to call vm.getListData. It never copies the saved value into cityid. So the cirumVM is built with, and loads data for, whatever cityid held before, even though a saved choice exists. The fix is to read the saved id once into a local. If it is non-empty, assign it to cityid before constructing the view model. Then reuse the same local for the load check so the preference is read only once. When no city was saved, the behaviour stays the same: loading still waits for the city data to arrive.

In the picker's onOptionsSelect, options2Itemsid.get(options1).get(options2) throws when the chosen province's inner list is empty. Returning early in that case leaves cityid and the cityaddress label unchanged. A test should check two things: a saved id drives both the constructor and the first getListData, and selecting an empty province does nothing.